In the scene-lamps screen, saving a lamp's network state does not record which lamp is being worked on. When a grouping-scene reply times out, only a tip dialog appears and the reply-timeout handling never runs, so the scene flow is left stuck. The timeout should be handled fully, against the lamp actually being saved.

In getNetStateSucceed the lamp is logged and passed to getSendParamCmd, but the activity's operateLamp field is not updated. Any later code that reads operateLamp probably sees an older lamp or null. In the timeout branch, where isClickedResponse is reset and the groupingSceneOut callback is removed from mHandler, the code only shows a ManagerTipDialog with dialog_scene_content1. Nothing else reacts to the missing reply, so whatever cleanup or retry getSceneReplyOut does is skipped.

My fix is to set operateLamp = lamp at the top of getNetStateSucceed, before the try block, so it is set even if sending throws. Then I call getSceneReplyOut() right after showing the dialog. I reuse that existing routine because writing separate cleanup here would duplicate it. I still need to confirm that getSceneReplyOut reads operateLamp and can be called safely while the dialog is showing. A test should check that a timeout both shows the dialog and runs the reply-out handling for the lamp that was just saved.